The time slip test builds its own config by hand: a long list of feature switches set to false. It also carries its own loop that ticks until a marker appears, and a private helper that checks the event markers. Other client tests need the same setup and the same waiting. The test should say which features stay on and what it waits for, and share that machinery rather than copy it.

Right now TimeSlipTest starts the harness with a literal config: event_spacing = 1 and seven features switched off. It leaves visual hallucinations on by leaving that key out. A private slipMarked scans the five event slots through SchizophreniaClientState.getEventName, and a loop plays one tick at a time for up to 6000 ticks until it matches. The listed keys are fragile. When a feature is added, every hand-written list has to learn about it or the test quietly runs with extra features on. This list already omits derealization_episodes, environment_overhaul and inventory_intrusions.

I'll have the harness build the config from one list of every feature, turning on only the ones named. The loop becomes a playUntil that returns whether the condition held within the tick limit. Slot scanning moves there too, as a marked(name) check. Those keys still need matching against the real config. The new sound and event-slot tests will call the same helpers. TimeSlipTest keeps its 6000-tick limit and asserts on playUntil's result, so a slip that never fires still fails there.